The batch-compress screen's VIP prompt and trial-limit prompt are built through dialog helper classes kept inside the app package. Their convert callback has an unclear one-character name and takes the app's own holder and dialog types. Yet the listener they pass in already comes from the third-party nice-dialog library, so the two don't line up cleanly. The goal is for both prompts to use the library's own dialog, holder and callback types, with the same layouts and the same behaviour, so the screen depends on one consistent dialog API.

Right now showVipDialog and showTrialLimitDialog both start from NiceDialogBuilder.init(), set a layout (R.layout.dialog_vip or R.layout.dialog_trial_limit) and attach a com.shehuan.nicedialog.ViewConvertListener. The override they implement is a method named ʻ that takes cn.belvotor.pic.compress.ViewHolder and cn.belvotor.pic.compress.NiceDialog. The name ʻ is unclear and tells a reader nothing. The listener type comes from the library, but the parameter types come from the app package, so the file mixes two dialog APIs in one call chain.

I can see two ways to fix it. One is to keep the in-package builder and give its callback a readable name. The other is to drop the in-package classes here and call the library directly. I'm going with the library. The listener is already the library's, and the library's contract is convertView(ViewHolder, BaseNiceDialog). Building with com.shehuan.nicedialog.NiceDialog.init() means the override matches that contract exactly, with no wrapper layer in between. So the imports of cn.belvotor.pic.compress.NiceDialog, NiceDialogBuilder and ViewHolder go away, and the library's NiceDialog, BaseNiceDialog and ViewHolder come in.

The callback bodies don't change. The VIP dialog still reads SimplifyUtil.checkMode(), AdPolicy.isAdEnabled(4) and SimplifyUtil.isFiveStar(). The trial-limit dialog still wires mBuyVipTv through holder.setOnClickListener. I still need to confirm a few things. Every holder call in these bodies, such as setOnClickListener and any setText or getView calls further down, must exist on the library's ViewHolder with the same signature. Any dialog.dismiss() inside must also resolve on BaseNiceDialog. The rest of each chain after setConvertListener (dimming, margins, show with a fragment manager) has to compile against the library builder too. Other screens probably use the in-package classes as well. Those need the same migration before the in-package classes can be removed.

Testing should pin down behaviour. Each dialog should inflate its layout, and the buttons inside should still trigger the same actions and dismiss the dialog. The VIP dialog's visibility branches for recommend, ad and praise states should render as before. On the trial-limit dialog, tapping mBuyVipTv should still go where it went before.